The guide screen's page-change listener reaches into GuideActivity through static helpers with opaque names like access$100 and access$200. A reader cannot tell what they return. The listener should read clearly, naming the dots layout and enter button it touches, and behave exactly as it does now.

Today onPageSelected fetches the dots LinearLayout through GuideActivity.access$100. It sets each dot ImageView to dot_focused or dot_normal depending on whether its index equals the selected position. Then it fetches the enter ImageButton through access$200 and makes it visible only when the position is the last child index. The behaviour is fine; only the helper names are a problem. The same unclear naming appears across GuideActivity, GiftMoneyActivity, AutoInvestActivity and AppSplash, so I am renaming these accessors to describe the fields they return.

For this listener the new names are getDotsLayout and getEnterButton. I am keeping them as static methods that take the activity rather than making the fields package-visible. That matches how the other callers work and keeps the fields private. Every caller has to move together: GuidePagerAdapter uses getViewList, and any remaining access$ call would stop compiling. A test should confirm that selecting each page still focuses only that dot and shows the enter button only on the last page.